The provider factories in the infrastructure package check for null by calling an unclearly named static method on MediaSessionCompat, a media-session class. This pulls in a support-library class with no link to the factories' purpose. The null check should use a plain standard-library call, and the factories should no longer depend on the media-session library.

In ProvideUpdateServiceFactory, get() builds a PostCommentHandler from the three providers. It then passes the handler and the message "Cannot return null from a non-@Nullable @Provides method" to MediaSessionCompat.v before returning it. The name v says nothing, and the only reason to import android.support.v4.media.session.MediaSessionCompat is this one call. My reading is that it is a requireNonNull-style guard. It keeps an unrelated support-library class in the dependency graph. The same pattern appears in SessionProvider, KeyManagerFactory, ApplicationProvider and the other factories in the package, so I change all of them together.

I use java.util.Objects.requireNonNull with the same message. It throws NullPointerException on null, which is what the comments such as "Fails if the provided instance is null" describe. I have not checked MediaSessionCompat.v itself, so I should confirm its exception type and message before swapping. For each file I drop the old import and add java.util.Objects. A test should check two things: get() returns the constructed handler, and a null result would raise NullPointerException carrying that message.